The proxy side of the live TV callback interface sends every callback (start live, EPG update, logo, audio and caption counts, captions, B-CAS errors, signal status and level, emergency flag, scan start, full-seg change, station change) with a bare literal `1` as the transact flags argument. The event-scan callback proxy does the same. A reader has to rely on a comment to learn that this means one-way delivery. The calls should name the one-way flag, so that their fire-and-forget nature is obvious and stays in line with how the framework defines it. How the callbacks behave must not change.

Right now each Proxy method in ITvLiveCallback builds a Parcel, writes the interface token and its arguments, and calls mRemote.transact with the transaction code, the data parcel, a null reply and the integer 1. If transact returns false and getDefaultImpl() is non-null, the call goes to the default implementation instead. The null reply only makes sense because the call is one-way. The existing comment ties that to the fact that flag 1 is FLAG_ONEWAY, but nothing in the call itself says so.

Nothing is broken at runtime. The issue is readability and upkeep. A magic 1 in thirteen places invites a copy-paste mistake. Someone could add a two-way method by copying one of these and forget that the 1 carries meaning. They could also pass a reply parcel while keeping the one-way flag and never see why no reply comes back. Naming IBinder.FLAG_ONEWAY makes the contract clear at each call site, and the compiler then checks it against the framework constant rather than a number someone remembered.

I'll swap the literal for IBinder.FLAG_ONEWAY in every transact call in this proxy: onStartLive, onUpdateEpg, onUpdateLogo, onAudioCount, onCaptionCount, onCaption, onBcasError, onSignalStatus, onSignalLevel, onEmergencyFlag, onStartScan, onFullSegChange and OnStationChange. I considered a local constant in the Stub or Proxy, or a small helper that wraps transact for one-way calls. The framework constant already exists and says exactly this, and adding a private alias would just put back a layer of indirection. A helper would also change the structure of methods that follow one repeated pattern, which is more change than the goal needs. The same swap belongs in ITvEventScanCallback's onTvEventScanStatus proxy, since it uses the identical literal and comment. I'll check the rest of the project for other AIDL-style proxies that pass a bare 1 or 0 to transact, so the convention ends up consistent.

Since FLAG_ONEWAY is 1, the bytecode should be the same. Parceling stays as it is: the null markers written with writeInt(0) for absent parcelables, and writeString for a messageText that may be null. The fallback to getDefaultImpl() on a false return also stays. I need IBinder imported in the file. The proxy already holds mRemote, which is probably typed as IBinder, so the import is likely there, but I'll confirm it. Two existing comments say "Flag 1 is FLAG_ONEWAY". They are now partly redundant. They can stay for the explanation about the reply parcel, or I can trim them so they don't describe a literal that is gone.

One odd point: OnStationChange begins with an uppercase letter, unlike the other methods. It is part of the interface signature, so I leave it alone. Renaming it would break implementers and isn't what this is about. I also leave the Stub's onTransact side untouched, because the flag only matters to the caller.

For testing, a unit test with a mocked IBinder handed to the Proxy should capture the flags argument of each transact call. It should assert that the flags equal IBinder.FLAG_ONEWAY and that the reply argument is null. A second case should make transact return false with a default impl set and check that the default impl gets the same arguments. That pins the fallback path so later edits to these methods can't quietly drop it.